Several screen tests repeat the same setup by hand. Each one builds the DCIM/Fake path under external storage, writes LastFile.txt to mark the current video, then opens the main menu, clicks an entry and reads back the started intent. The GIF screen tests do this too. Any change to that layout or to how the menu is opened has to be made in many places. I want the GIF screen tests to use one shared way of doing this setup, with the same behaviour as now. I also want the "no video" case to check the GIF screen itself, without depending on the main menu.

The GIF screen test has a `clip()` setup that builds the clip path by joining `Environment.getExternalStorageDirectory()` with "DCIM/Fake/clip.mp4", then registers width 320, height 240 and duration 12000 with the shadow retriever. `mainMenuGifOpensTheGifScreenWithTheCurrentVideo` creates the DCIM/Fake directory and writes the clip path into LastFile.txt with a `FileWriter`. It then builds `MainFreeActivity`, clicks `R.id.menu6` and takes the next started intent. TrimTest and VideoListTest repeat almost the same steps for LastFile.txt and for the menu, and VideoListTest has its own reader for LastFile.txt.

StartTest already covers the main menu and has a `nextStarted` helper, so the shared pieces belong there. It gets a helper that returns a file under DCIM/Fake, one that writes a single line (creating the parent directories as the old code did), one that reads the first line, and one that opens the menu, presses an entry and returns the started intent or null. In this file, `clip()` uses the DCIM/Fake helper, so the path value does not change. The menu test becomes a line write plus a menu-entry call, and the assertions on the class name and the "SrcFile" extra stay as they are. The `Environment`, `File` and `FileWriter` imports are then unused, so I drop them.

The no-video test currently goes through the menu and feeds whatever menu6 starts into `effect_frame_gif`. That ties a test about the GIF screen to whatever the menu does with no current video. For menu4 that is a toast and no started screen, and menu6 may behave the same way. I would rather build `effect_frame_gif` directly with no intent. That probably covers the same missing-"SrcFile" path and checks the screen's own guard. I rename the test to `gifScreenWithNoVideoSaysSoAndCloses`, because it no longer involves a "current" video from the menu. The writer now encodes UTF-8 explicitly instead of using the platform default. For an ASCII path that makes no difference.

The tests should still pin down the same things. The menu6 entry starts `effect_frame_gif` with the exact clip path as "SrcFile". The GIF screen with no source shows "ファイルが選択されてません" and is finishing. The other test files need the same switch to the shared helpers, and VideoListTest's own reader goes away.